The car control screen forces landscape by passing the bare number 0 to the orientation call, with a comment explaining what 0 means. This is hard to read and easy to break. The lock should read as landscape by itself, with behaviour unchanged.

In onCreate of PlayCarActivity, after picking the layout, the code calls setRequestedOrientation(0) and needs a comment to explain that 0 means fixed landscape. The value is right, but anyone reading it has to trust the comment or look the constant up. If someone edits the number, the comment stays and can end up describing the wrong thing. The Android framework already gives this value a name, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, whose value is 0. So I'll import ActivityInfo, pass the named constant, and delete the comment because the name says the same thing.

I'm deliberately not using sensorLandscape or moving the lock into the manifest. Either would change how the screen behaves when a user flips the device, and this edit is only about readability. I'll check other activities for the same magic number. A quick manual test should confirm the screen still opens locked to landscape.